When the operand being wrapped runs all the way back to the first character and that character is '±', the fix-up does not put the opening parenthesis at the start of the expression. It should always stop at index 0 and insert '(' there, as the inline comment describes.

The backward scan decides where an operand ends using prev_type and prev_ch. The comment says the run of numbers, variables, constants and '±' ends at the first other character or at index 0. The current condition applies the '±' test to both cases: it requires that pos is 0 or the character is not an operand type, and also that prev_ch is not '±'. So when pos is 0 and the character there is '±', the condition is false and the index-0 case never fires. The parenthesis is probably then missing or misplaced for expressions that start with '±'.

I'm regrouping the condition so that pos == 0 is enough on its own, and the '±' check only qualifies the "other character" case. This follows the comment without adding a separate branch, and the body's existing handling of index 0, which puts '(' before the first character, stays as it is. A test should cover an expression starting with '±' followed by digits and expect '(' at position 0. It should also check that a '±' in the middle of an operand still does not end the run.